The playback screen's fragment handling calls the support FragmentManager and FragmentTransaction through short, unclear method names (m, u0, p, b, v, i) rather than the library's public API. Nobody can tell what the restore path or tab switching does, and the calls probably do not line up with the library as the project builds against it. I want these calls written with the standard public method names, with tab switching and state restore behaving exactly as they do now. Sibling screens are being brought in line the same way.

There are two places to fix. On restore, the activity gets the support FragmentManager, opens a transaction and fetches the current fragment list. If that list is not null, it hides every non-null fragment and commits. In switchFragment it opens a transaction and looks up the target fragment. With needReInit it adds the target to R.id.flContent. Otherwise it hides the fragment at the old mPosition, then either adds the target or shows it if it is already added. It assigns mPosition afterwards and commits. Reading these steps means knowing that m is beginTransaction, u0 is getFragments, p is hide, b is add, v is show and i is commit. Nothing in the file says so.

I will map each call one-for-one onto its public name and leave the control flow alone. The null check on the list, skipping null entries, the ordering that reads the old mPosition before reassigning it, and the plain commit all stay as they are. I am not switching to replace(), because that would tear down hidden fragments that hide/show keeps alive. I am not using commitAllowingStateLoss either, because that changes state-loss behaviour. The nearby comments still say "p()". Updating them to say hide would be a sensible follow-up. Other activities, such as the calendar and BiuCamera playback screens, get the same kind of renaming, and any of their calls left in short form still need a look.

A test should pin down the following. After a configuration change, restored fragments are hidden and exactly one tab fragment is visible. Switching to a tab not yet added adds it and hides the old one. Switching back shows the existing instance instead of creating a second one. mPosition ends up equal to the requested position.